The unlock-preview result handling in CustomPrefFragmentWithoutDivider relies on a bare request code, 487, and a hard-coded extra-key string. If the preview screen ever changes either value, close-reason reporting breaks without any warning. The handler should use the values the preview screen itself defines.

Right now onActivityResult reports only when requestCode equals 487 and resultCode is Activity.RESULT_OK. It then reads the boolean extra "com.android.hexa.close.unlock.preview.with.back.button", defaulting to true. A null intent also counts as closed with the back button. Both literals duplicate values the unlock preview presumably sets when it finishes. That duplication is the real hazard: a rename or a new request code on one side makes the other side miss the result or always take the default, and nothing fails at compile time. So I'll refer to UnlockPreviewActivity.RC_UNLOCK_PREVIEW and UnlockPreviewActivity.EXTRA_CLOSED_BY_BACK_ARROW_KEY. I still need to confirm those constants exist with matching values, and that whatever launches the preview for result uses the same request code.

I'm keeping the behaviour identical. Only RESULT_OK is reported, a null intent or a missing extra still means the back button, and the comment just stops citing the number. The same cleanup is going into the seekbar preferences (R.styleable indices) and the permission check (PERMISSION_DENIED), so this is one consistent pass. A test should cover three cases with the preview's request code and RESULT_OK: extra false reports false, and a missing extra or a null intent reports true. It should also check that a different request code or result code reports nothing.